When getting a share link for a made video fails, the failure path assumes the old result activity is the host. A share started from the new video result fragment would not have its progress dialog closed. Failures from either host should close their own loading and show the "分享失败" error.

Right now ShareErrorRunnable always calls urlCallback.shareCallback.activity.dismissLoading() before showing the "分享失败" toast. ShareUrlCallback is gaining a third host, the video result fragment reached through shareTarget. For that host shareCallback is null, so this path would break on the null field and the fragment's progress dialog would never close. ShareUrlCallback.onError sends every non-handler failure here, so this runnable has to pick the right host itself. I'm mirroring ShareSuccessRunnable: if shareCallback isn't null, dismiss the activity's loading; otherwise call shareTarget.fragment.hideProgressDialog(). Either way the toast still shows. This keeps one runnable per outcome instead of one per host. shareUrl stays untouched on failure.

One open question: the success path skips work when the fragment has no activity, but the failure path doesn't. hideProgressDialog on a detached fragment probably needs a look. A test should cover both hosts. Each should have its own loading dismissed and get the error toast, and neither host type should crash.